The theme configuration model can't be filled in from code. Its fields can't be set through methods, and the navigation type can't be read through a getter. Code that builds or updates the stored theme configuration, including the shop's colors, font, logo and navigation style, needs both so it can populate the object before saving it to Realm.

Right now ThemeConfig is a RealmObject with public String fields: appKey, theme, navigationType, variantSelectorType, primaryColor, secondaryColor, font and logoUrl. The only accessor is De(), which returns theme. Nothing can set a value except by writing to the field directly, and nothing reads navigationType. The related models (ShopConfig, Product, Customer, CollectionModel, MenuItem) are getting plain setters alongside this one. The new code that fills them in probably expects the same setter style across all of them, so ThemeConfig should match.

I'll add a getNavigationType() and one simple setter per field, each just assigning its value. I'll leave the fields, their names and De() as they are so existing callers don't change. I won't add validation. Null colors or URLs stay allowed, just as they are for the fields today. A test should set each field through its setter and read it back, and it should check that getNavigationType() returns the value set by setNavigationType().